The slider section on the pre-cancellation landing screen still uses the old `FomoProjectedGrowthScreenResponse` name. The feature's response types are being renamed to the `FOMO…` spelling, so this file won't compile until its import and the `LandingSliderSection` parameter type match the new name.

Right now this file imports `FomoProjectedGrowthScreenResponse` from the landing UI package. It uses that type as the `fOMOProjectedGrowthScreenResponse` parameter of `LandingSliderSection`. The landing response types are being renamed across the feature to `FOMOProjectedGrowthScreenResponse` and `FOMOScreenDataModelResponse`. Callers such as `renderGrowthContent`, the Java lambda wrapper and the coroutines already refer to the new names. So this file has to follow, or it will stop compiling. The parameter name already uses the `fOMO` casing, which is probably why only the type needs changing.

I'm going with a plain rename of the import and the parameter type rather than a typealias for the old name. A typealias would keep two names for one type alive and break the consistency this rename is for. The behaviour of the composable doesn't change. A compile of the module, plus the existing landing slider UI tests if there are any, should be enough to pin this down. I still need to search for any remaining `Fomo…Response` references elsewhere, including the serializer companion.